The flags and buttons on the main menu and mode screens have names that do not match what they do: a flag called "inGame" only controls whether the title slides with the menu, and a "back" button opens options. Renaming them so the code reads truthfully matters, with no change in behaviour.

Today StageMenu.inGame feeds menu.fadeEnabled, and in LayoutMenu that flag only decides whether App.titleY is eased along with the buttons. StageOptions.stop sets it and StageMode.stop clears it, so it never means "in game". It really records whether the title is off screen and has to slide back. StageMode.difficultyPending works the same way for the mode layout. StageDifficulty.stop, StagePack.stop and the cancel handler in StagePlay set it, and the play handler in StageMenu clears it. The buttons are misnamed too. backButton sends the game to stage 6, the options screen. In StageMode, menuButton goes to stage 5, which StagePlay ties to challenge mode, and retryButton and shareButton guard locked modes.

I am giving both flags the same name, titleHidden, but keeping them as two separate statics, one per stage. Merging them into one shared flag would change when each fade runs. Every writer in the other stages must be renamed as well, along with the comments that cite the old names. A test should check that behaviour is unchanged. The menu should fade after returning from options and not fade after the mode screen stops. The mode layout should fade after difficulty, pack or a cancelled level, and not fade when entered through play.